The trash bin screen no longer builds against the updated shared list, adapter, coroutine and bottom-menu APIs. It still uses the old names for the item-click hook, the launch argument, the list refresh call and the way menu entries are set. Update the screen so it compiles again and behaves as before. Item taps must still open a day, the trash check must still run on open, the list must still show its loading state, and the long-press menu must still offer recycle and delete.

TrashBinAy wires one DayItemClickHandler into all three adapters through an `onItemClick` property. It starts CheckTrashClearCoroutine with `viewModel.launch(block = ...)` and calls `listExecutor.refresh()` after the load lambda that resets the page and calls `loadPage(0, pageSize)`. The long-press menu is built by passing a list of two `BottomMenusDialog.MenuItem2` entries, recycle and delete, to `setMenus(...)`. The shared classes behind these calls have been renamed. FestivalDayAy and LocalBackupsAy are moving the same way: the click hook becomes `onItemClickListener`, the launch argument becomes `action`, the dialog takes a `menus` property, and the loading call becomes `showLoading()`. So this screen only needs to follow suit.

I could add compatibility aliases in the base adapter, view model and dialog so nothing here has to move. But the sibling screens are already being switched to the new names, and keeping two spellings would blur the API. So I rename at the call sites. Long-click wiring through `setOnItemLongClick` already matches the new style and stays as is. The menu entries, their order, their icons and `DayMenuSelectHandler(this, day, position)` stay unchanged.

The one spot needing care is replacing `refresh()` with `showLoading()`. If the old call also triggered the fetch, the new one might only show the spinner. I still need to check that the load lambda above it actually runs, so the first page is still requested. A test should confirm that opening the screen shows loading, fetches page 0 and runs the trash check. It should also check that tapping an item in any layout style reaches the shared handler, and that a long press shows recycle then delete for the right row.